The password screen's view model cannot show a snackbar from string resources under the argument names its callers use: titleId or messageId for the title, stringId2 or errorTitle for the message, alongside plain text and action text. Those calls need to work and display consistently.

PasswordViewModel today only exposes statusFlow and its stateFlow alias, so calls on it that pass titleId/stringId2 or messageId/errorTitle have nothing to bind to. The snackbar logic lives in BaseActionViewModel, whose default-filling entry point takes seven slots and a bit mask telling which slots should fall back to their defaults. I add a member showSnackbar that takes text, titleId, actionText, stringId2, messageId and errorTitle, all nullable and defaulting to null. It folds the aliases into one title (titleId first, then messageId) and one message (stringId2 first, then errorTitle). It then calls the base with the values in its order: text, title, actionText, message.

Bits 16, 32 and 64 are always set, so the last three slots take the base defaults. Bits 1, 2, 4 and 8 are set only when the matching value is null. A missing argument therefore gets the base's default rather than an explicit null. Routing through the base keeps one code path. I use the same masking for the title and message as the LoginViewModel extensions being added elsewhere, so both screens behave alike.

Edge case: if both names of a pair are given, titleId or stringId2 wins. A test should check that the two naming styles produce the same snackbar, and that leaving out an argument gives the same result as the base's own default.